Tapping the status label in a queue row (cancel queueing or agree to go on mic) sometimes acts on the wrong person. This happens after rows are added, removed or reordered without a full rebind. The tap should always act on the row the user actually touched.

Right now the click listener on right_status reports `serial - 1` to onStatusClick.onCancel. That value is captured when the row is bound, so the listener holds a stale index once the data shifts. A later insertion or removal that only notifies part of the list leaves the old index in place, and the caller then cancels or approves the wrong entry. I want to read the holder's current position when the tap happens, using helper.getAdapterPosition(), and pass that instead. One thing still needs a look: how `serial` is computed. If it isn't simply position + 1 (for example, if a header offset is involved), the caller's indexing must be checked.

getAdapterPosition can return a negative value while the row is being removed or before layout settles. In that case I'll ignore the tap rather than pass a bad index. The callback contract stays zero-based, so callers shouldn't need changes. A test should remove a row above another, then tap the lower row's label, and check that the reported index matches its current place in the data.